The frame editor is meant to place a sticker that was prepared on another screen when the user comes back to it. It reads a pending-sticker flag and bitmap that the shared application state does not offer, so it cannot build. The sticker should still appear.

Today `onResume` checks `MyAppUniLoaders.hasPendingSticker`. If the flag is set, it builds a `StickerView` from `pendingStickerBitmap`, attaches the operation listener, puts the sticker in edit mode and brings it to the front. It then clears the flag, and the whole block sits inside a try/catch that swallows every exception. The application class that holds the shared state exposes a static boolean `debugMode` and a static `cachedBitmap`. Those are the flag and bitmap slots this hand-off has to use. The names are unclear for this purpose, but they are what is there.

I could add new pending-sticker fields to the application class instead. That would create a second copy of the same state, and whichever screen supplies the sticker probably writes to `debugMode` and `cachedBitmap`. I still need to confirm that writer. If `cachedBitmap` is null, the sticker gets no image and any failure is silently ignored. A Robolectric test should set the flag and bitmap, resume the activity, and check that one sticker is added and the flag is cleared afterwards. It should also check that nothing is added when the flag is false.